The trajectory screen's location state class is hard to read and maintain. Its constructor, its copy helper and its equals method rely on helper calls with unclear, meaningless names to check parameters for null and to compare fields. A reader cannot tell what those calls do without digging into the helper itself. I want the class to use the standard, clearly named Kotlin runtime null-check and equality helpers, with behaviour left exactly as it is. The same cleanup is under way in neighbouring classes, such as the trajectory load coroutine, so the codebase reads consistently.

LocationState's constructor checks deviceId and selectedDate with k_2.f, passing the parameter names "deviceId" and "selectedDate" as messages. The copy helper resolves each field from either the argument or the existing instance using a bit mask, checks the same two values the same way, and then builds a new instance. In equals, deviceId, selectedDate, trajectory and toast are compared through k_2.a. isLoading, playbackIndex and isPlaying are compared with !=, and playbackSpeed goes through Float.compare. From how it is used, k_2.f is probably a non-null parameter assertion and k_2.a a null-tolerant equality, but the names say nothing. That is the whole problem: the logic is fine, it just cannot be read.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and drop the d3.k_2 import. These are the conventional runtime helpers for exactly these jobs, so anyone who knows Kotlin bytecode conventions will recognise them. Writing plain Objects.equals, or a hand-rolled null check, would also work. But keeping the Intrinsics calls matches the style of the rest of the class and of the files being cleaned alongside it. LoadTrajectoryCoroutine, for instance, also compares deviceId with an equality helper and is moving to Intrinsics.areEqual at the same time. I still need to confirm that k_2.f throws the same exception type and message format as checkNotNullParameter. If it does not, any caller or test that catches a specific exception could notice.

Edge cases sit in equals. trajectory and toast are nullable, so areEqual must treat two nulls as equal and a null against a non-null as unequal. Tests should pin down a few things. Constructing with a null deviceId or null selectedDate should fail and name that parameter. The constructor with mask 252 should keep the deviceId and date passed in while resetting the other fields. Equality should hold with null toast and trajectory on both sides and break when only one side is null. hashCode should also be checked to confirm it stays consistent with equals.